Several Android framework calls in the activity code pass raw magic values: system service names as plain strings such as "layout_inflater" and "window", popup sizes as -2, and gravity as 17. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The calls should be written in terms of the named framework values, so the intent is clear from the code. Behaviour must stay exactly the same, including popup size, position and scale computation.

In RadiusRaidActivity, the exit popup gets its LayoutInflater from getSystemService("layout_inflater"). It builds a PopupWindow with -2 for both width and height, and shows it with gravity 17 inside webViewContainer. Two comments exist only to explain that -2 means WRAP_CONTENT and 17 means centred. computeInitialScale looks up the WindowManager with the string "window". Each literal is correct but opaque. The same pattern appears in WebViewActivity, LudoVsCompActivity and SoundManager, so I'm cleaning them all up together rather than leaving the project half-converted.

The fix is to use the framework constants. Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE replace the service strings. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and Gravity.CENTER replaces 17. These constants have exactly the values currently hard-coded, so nothing changes at runtime. Once the names say what the numbers mean, the explanatory comments become redundant and can go. The comment about not showing a window over a finishing activity stays, because it explains the isFinishing guard, not a literal. This file needs imports for android.content.Context and android.view.Gravity; ViewGroup is already imported. I'm deliberately leaving the odd computeInitialScale arithmetic and the unclear superclass name alone. This is a readability pass, not a rewrite.

There is no logic to test here beyond behaviour being unchanged. The useful checks are that the exit dialog still opens centred and wraps its content, that the no/yes buttons still get their listeners, and that computeInitialScale still returns the truncated width/1320*100 value. A build confirms the imports resolve.